On the device screen, picking a file in the file list does nothing today: the callback that the list's card gets (kind 17) just returns. Picking a file that has not been saved yet should make it the current file and download it from the device.

Right now `g.invoke` returns `Unit` for every kind, so the chart (19), file (17) and file system (18) callbacks are all no-ops. The class comment still says nothing calls it. The file list's card does hand kind 17 a `DeviceRecording`, though, so that is where the missing download belongs. For kind 17, when the recording is not saved, I set it as the `selection` on the `DatePickerState` that `state` holds. Then I call `viewModel.startFileDownload` with the file's date (year, month, day) and its index. Saved files still do nothing, because there is nothing to fetch for them.

Kinds 18 and 19 keep doing nothing, since their sub-screens don't call them. The cast of `state` only happens on kind 17 and assumes the device screen passes a `DatePickerState` for that mode. I still need to check that it does. I update the class comment to match. A test should cover two cases. An unsaved file should set the selection and start the download with exactly its date and index. A saved file, or any other kind, should leave both untouched.